The ticket review screen still depends directly on the app-level concrete dialog manager. Other screens already go through the shared base dialog manager interface, and this one should too. It should receive the dialog manager by that interface, under the base qualifier, so it uses the same binding as everything else and can be swapped or faked in tests.

Along the way, the call sites on this screen need to follow the renamed navigation argument, the view model's load-more check and the review-manage dialog parameters. The screen has to keep working exactly as it does today.

Today TicketReviewFragment takes an injected `DialogManager` from the app module. Its Hilt members injector mirrors that. It holds a `Provider<DialogManager>`, takes one in its constructor and `create` factory, and writes the value straight into `instance.dialogManager` from `injectDialogManager`. The comment there notes that this requires the field to stay non-private and non-final. The `resultActivityDelegate` injection, qualified with `ResultActivityForFragment`, sits beside it and is unrelated to this work.

I want the fragment to depend on `IDialogManager` from the base module. The field becomes `@Inject @BaseQualifier lateinit var dialogManager: IDialogManager`. Using the interface rather than keeping the concrete class decouples the screen from the app-level implementation. The qualifier picks out the base binding. That binding probably exists already for other consumers, but I still need to confirm it is bound under that qualifier in the component that serves this fragment. Without it the graph will fail to compile with a missing binding.

Because the injected field changes type and gains a qualifier, the generated injector has to change with it. Its imports move from the app `DialogManager` to `IDialogManager` and `BaseQualifier`. The provider field and both constructor and `create` parameters become `Provider<IDialogManager>`. `injectDialogManager` takes `IDialogManager` and carries `@BaseQualifier` so the qualifier metadata matches the field. The field is still a plain `lateinit var`, so the direct write keeps working.

Swapping the dialog type also changes some call sites. `reviewManage` on the interface takes `isEditable` and `isTicketReview` instead of `showEditButton` and `showInquiryButton`. The review-policy navigation argument is now `isTicketReview`. `viewModel.isLoadMore` is a property, and `getReviews` takes a `setLoaded` callback. Those names have to line up with the other files. The load-more flow must still call `setLoaded` only from the load callback, so no duplicate page requests fire.

A test should inject a fake `IDialogManager` under `BaseQualifier`. It should check that tapping an owned review calls `reviewManage` with `isEditable` set from the item and `isTicketReview` true.